The account tests stop at the needs/preferences screen. The personal-center tab, the message list and the start-up ad have no automated coverage, so a broken entry or an empty screen would go unnoticed. I want functional tests that check four things. The center tab shows the logged-in user, and each of its entries opens the right screen. A user with no contract or service agent gets an explanation instead of a screen. The message screen lists a user's notifications, or says there are none. The splash ad counts down and opens its page in the in-app web screen.

The account test class already drives the app through Robolectric against the local backend. It uses helpers such as start, login, click, text and checked, plus the AppDriver utilities. The last section checks the needs screen fields, such as "9000" and "海淀门店", and nothing goes beyond it. The personal-center tab (tab index 2 of the main TabActivity) is one of the most branched screens in the app, yet no test touches it. The imports still carry MyDataActivityFragmentManage, which nothing uses, so I'll drop it while I add what the new tests need: Intent, WebView, Arrays, Robolectric, ShadowToast, assertFalse and MoreActivity.

For the center tab, the cheapest broad check is to list every entry view id next to the activity class it should start. I click each one and compare the next started intent's component class name. A table of pairs keeps this in one test rather than sixteen near-identical ones. Reading the intent from the application shadow is enough, because I only care which screen is targeted, not what the screen does. Before that I assert that the decor view texts contain the user's name "张雪", the phone number and the two badge counts "(1)" and "(2)". Those values depend on the seeded data for 13800000001, which I still need to confirm in the backend fixtures.

The branch where entries only explain needs a different user, 13700000011. Probably this user has no contract and no dedicated service agent, and that should be checked against the server data. Clicking grzx_wdbx should show a dialog carrying mendian_ok. Clicking layout_ckssmd should toast "您还没有专属客服". Neither click should start an activity, so I also assert that getNextStartedActivity is null.

For messages, I open img_shoucang and follow into the started screen. I expect the seeded notification texts, including the title, the coupon message and a timestamp, and I expect no "暂无数据". For the empty case I don't start a fresh app. Instead I log out through settings: more_out_login, then confirm with back_quding. Then I log in as the second user and expect "暂无数据". Going through the real logout also covers session clearing between users, which a restart would hide. AppDriver.followNext and AppDriver.launch probably exist already. If they don't, they need to be added to AppDriver.

The splash ad is asynchronous. I build SplashActivity directly and use waitFor until the img_show view has a click listener. That listener is the signal that the ad has loaded. The countdown text should match "[1-3]秒" rather than one exact value, because timing under Robolectric is not fixed. After clicking, the splash may also have queued a start of the main screen, so I drain started intents until I find Cnn_MessAge_Activity, and I assert one was found. Launching it with that intent should show the title "开屏". The WebView should have loaded the ad's URL, which I check with getLastLoadedUrl on the shadow WebView.

The tests should pin down the entry-to-screen mapping, the explanation-only behaviour of the two entries, both the filled and the empty state of the messages screen, and the path from the splash ad to the message web screen with its title and URL. Each of these depends on backend fixture data, so I'll check that the server serves these users, messages and ad before relying on them.